When a posted free-tools order is passed between screens, for example through an Intent or saved state, it comes back without its status history and without the delivery-service delivery address. Screens that show order progress or the courier's address see these as empty. Both fields should survive the Parcelable round trip the same way the other order fields already do.

The Parcel constructor and writeToParcel of FreeToolsPostOrderData cover the store order id, the delivery and pickup addresses, the menu items, the payments and isPaidOnline. Neither method touches statusHistory or deliveryServiceDeliveryAddress, so both come back null after unparcelling. I can't find where else they are filled in. The class also implements Serializable, so only the Parcel path drops them. Reading and writing must stay in the same order. I put statusHistory right after pickupAddress, before the typed lists, and deliveryServiceDeliveryAddress last, after isPaidOnline, and I mirror that order exactly in both methods.

I could use writeTypedList and a CREATOR, as for menuItems and payments. That only works if FreeToolsActiveOrderStatusHistory and FreeToolsDelhiveryAddress are Parcelable, and that still needs a look. writeSerializable/readSerializable is probably the smaller step, but it needs both element types and the address class to be Serializable. It keeps null as null, which matters since either field may be unset. A test should parcel an object with both fields filled and one with both null, then unparcel and check every field, including isPaidOnline, to catch any order mistake.